The app's view models, ManageProductModel among them, can't be created through Hilt's standard view-model lookup, so their repositories don't get injected when fragments request them. Every screen's view model should be Hilt-provided, and ManageProductModel should receive the application context without ambiguity.

ManageProductModel has an @Inject constructor that takes IWarehouseRepository, IFancyRepository and a plain Context. Without the view-model annotation, Hilt's view-model factory doesn't know about the class, so a fragment asking for it through the usual Hilt lookup can't get a constructed instance. The bare Context parameter is also a problem: Hilt has no unqualified Context binding, and the one it offers for a view model is the application context. So I'll mark the class @HiltViewModel and qualify that parameter with @ApplicationContext. That also keeps the model from holding an activity. The class stores it in mContext, so any code that uses mContext for UI work probably needs a check, because it will now be the application context.

The same annotation goes on the other view models that are changing alongside this one, both Java and Kotlin. The fragments that obtain them probably need to be Hilt entry points. Any hand-written factories or older module bindings for these models need a look so the class isn't bound twice. A test should confirm that ManageProductModel resolves through Hilt and that its context is the application context.